The product details screen reads the quantity the user typed in two separate places: once for the subtotal check against the sale limits, and once when adding to the cart. Each place repeats its own parsing, with the comma-to-dot handling and the empty-means-one default. I want this reading done in one place, so the limit check and the cart cannot drift apart.

Right now the subtotal check and addToCart each read text_qtd_item_detalhes the same way. They take the text, replace a comma with a dot, try toFloatOrNull, and fall back to 1F. The subtotal is then that quantity times prodValorVenda, and it is compared with VL_LIMITE_VENDA and the company's VL_MAXIMO_VENDA_ITEM. The logic is identical today, but it is duplicated. If someone later changes how the quantity is parsed in one spot and not the other, the limit would be checked against a different number than the one that goes into the cart.

I'll pull the read into a small private helper in the fragment and call it from both places. The behaviour should stay exactly the same: a comma still parses like a dot, an empty field still gives 1, and anything unparseable also gives 1. I keep requireView() inside the helper, so it should only be called while the view exists, as both callers already do. A test should pin down "2,5", an empty field, and garbage text, checking the subtotal and the cart quantity for each.